The code that turns a user's list into 64 watch command packets reaches into an unrelated package (deque.ArrayUtils) just to copy a name's characters. It also calls the protocol helpers in BaseCommand and CommandPacket by their old names, which have since been reorganized. It should build against the current protocol API without that outside helper, and it must still produce exactly the same packet bytes the watch expects.

Today the encoder in MyList does several things. It requires the list size to be in 0..MAX. It fills an output list with MAX packets from CommandPacket.getEmptyPacket(), then overwrites one slot per entry, using the list index as the slot. For each entry it writes the type at byte 0, defaulting to 0xFF. It copies the name's chars into a CharArray of MAX_NAME_BYTES through ArrayUtils.copyChars, then writes the trimmed name at byte 1 and the lat and lng ints at 56 and 60 through static BaseCommand helpers. The protocol side now groups those byte helpers under BaseCommand.ByteOps and exposes the empty packet as the emptyPacket property. I switch to those. I also replace the one-off ArrayUtils call with Kotlin's own copyInto, which removes the deque import entirely.

copyInto writes from the start of buf and throws if src is longer than buf. What ArrayUtils.copyChars did with an over-long name is unclear, so I still need to check whether names are bounded before this point. I also want to confirm that emptyPacket is safe to put in all MAX slots, whether each read gives a fresh packet or everyone shares one instance. Tests should pin the exact byte layout for a known entry (type, name at 1, lat at 56, lng at 60), the 0xFF default type, that an empty list yields MAX empty packets, and that slot order follows list order.